ConfigNetSuccessFragment no longer compiles against the updated shared helpers. JSON serialisation, the header setup helper, EditDialog, the device's online flag and the request launcher's loading callbacks all have new signatures or names. The fragment's call sites need to match them while behaving exactly as before. The saved device info must survive fragment re-creation, the header title must show, the rename dialog must update the label, the device must be marked online after binding, and the loading dialog must show and hide around the request.

Today the fragment uses the old forms of several shared helpers. It calls a top-level toJson(deviceInfoPo) in onSaveInstanceState and calls setHeadCommonTvHeadEvent with only a title. It builds EditDialog with a named onConfirmClick and writes this.online=1 on the device. It also passes the loading callbacks to the request launcher as showLoading and clearLoading. Those shared pieces have changed, and the sibling fragments are being moved to match. WifiConfigNetFragment is being moved to wifiInfo.toJson(), and ThirdBleDeviceDetailsFragment to building EditDialog with positional nulls around the title and confirm lambda. This fragment has to follow the same conventions.

I'll keep the edits to call-site shape only. toJson becomes an extension call on deviceInfoPo. The header helper gets an explicit null for its new second argument, which is probably the right-hand text or action, so this page gets no right-side button. EditDialog takes the title, then null, then the confirm lambda positionally, matching how ThirdBleDeviceDetailsFragment calls it. I still need to check what that null slot is. If it is a cancel callback or a default text, null should leave behaviour as it is. The flag assignment becomes isOnline=1. I should confirm the property is still an Int and not a Boolean. The launcher's loading callbacks become onStart and onFinally.

Nothing about the logic should change. onLazyLoad still rebuilds deviceInfoPo with JSONObject.parseObject(...).toJavaObject when saved state exists. The rename still only sets uiDeviceName.text, with trimming and saving left to onClickFinish. A test should pin down a few things. The JSON saved in onSaveInstanceState must parse back into an equal DeviceInfoPo. The device must end up online after the bind callback. The loading dialog must be shown at the start and hidden in the finally path, including when the request fails.